The small runnables that defer link actions on MediaItemListener name their string argument inconsistently: "path", "title", or an unclear "localObj". Each one actually carries a link address. The names should say so, so readers don't misread what is passed to postOpenInBrowser and the related callbacks.

OpenInBrowserRunnable takes a MediaItemListener and a String called path. It stores them in public final fields and hands the string to owner.postOpenInBrowser when run. Its siblings follow the same pattern. CopyLinkRunnable also says path, ShareLinkRunnable says title, and ShowLinkRunnable says localObj. They all feed the same family of link callbacks, so "path" and "title" suggest a file path or display text that probably isn't what travels through. I'm renaming the constructor parameter, the field and the doc comment to url across all four so they read alike. Behaviour stays identical.

The fields are public, so any code that reads .path, .title or .localObj directly will stop compiling. I still need to search the project for such accesses and update them. Constructor call sites are positional and are unaffected. No new test is really needed. Existing tests should still pass unchanged, and a quick check that run forwards the exact string given to the constructor would cover it.